In the goods and services list, a row whose item has no online time sometimes shows another item's time. This happens after scrolling, because recycled rows keep old text. An item with no online time should show an empty time field, so users never see wrong dates.

In GoodAndServiceListAdapter, the row binding sets viewholder.textview_time only when data.online_time is non-empty, as the existing comment says. The row views are reused, so a holder that earlier showed an item with a time keeps that string when it is bound to an item whose online_time is empty or null. That stale text is the visible bug. The simplest fix that stays in the current structure is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the layout, and every other branch would then need to restore visibility. Clearing the text is enough.

TextUtils.isEmpty treats both null and "" as empty, so both cases now clear the field. The comment needs rewording to match. The price line remains the same. A test should bind a holder to an item that has a time, then rebind it to one without, and check that the time text is empty.